When MLNCardinalityLearner processes several MLN output files, the cardinality output file repeats every relation's row after each file is read, so a relation appears several times. Each relation should be written once, so the output can be read without duplicates.

Right now the write loop goes over cardinalitiesClauses.keySet() after each output file is read. That map probably builds up entries across all MLNs. So after the second file, every relation already seen gets written again. The fix is to limit each pass to the relations that belong to the current file's MLN, mlns.get(fileIndex).predicatesDefinitions(). I'm not de-duplicating with a set of written relations, because scoping to the MLN that was just read already matches how the loop is organised. I'll update the comment to say rows are written once per file's MLN. I still need to check that a relation cannot be defined in two MLNs, and that every predicate in predicatesDefinitions has an entry in cardinalitiesClauses. Otherwise the lookup could fail.

The test runs the learner with MaxRelationsPerThread=1, so several MLNs are probably produced. It checks that athleteplaysforteam appears exactly once in the card output. It also checks that its row holds values starting 1.9 and -0.5 with the "A" marker, matching the ratio semantics the comment describes.